The admin page tests do not cover the chart pages or the per-workflow log level page. The cluster server stats chart, the drill-down to transactions running at a chosen time, and the active transactions list with its charts can break without any test failing. The same is true of setting and removing a workflow's log level. Tests are wanted that open these pages against real stored stats and a workflow that is really running. They should check that each chart is drawn as a PNG, and that a log level can be set, appears in the list, and can be removed.

The test class starts the web application in its own server with an administrator session, and its `main` prints the session id and waits. The setup reads the cookie and checks that a first request is redirected. Existing tests fetch pages through `get` and check the HTML. None of them opens a page backed by cewolf charts. Those pages only show charts when there is data: rows in `bg_server_stats`, a row in `bg_transaction`, and a workflow that is active in the server's own memory. A fresh schema has none of these, so even a test that opened the pages would probably see empty charts or no chart markup.

I need real data on both sides. For the stored side, the setup writes 36 stats rows for the local IP from `SystemManager.getLocalIPAddress()`, each ten minutes further back, so they span the last six hours. Memory and transaction counts vary from row to row so the chart has something to plot. It also writes one transaction for the `admin` account that started seven hours ago with an eight-hour elapsed time, so it counts as running at every stats point. That insert uses `get_xref_wf_group` and `get_xref_name`, which exist only after the server's migration has run. So it has to come after the cookie check, not before the server starts.

For the in-memory side, a row in the database is not enough. The active transactions list reads what the server is executing, so `main` has to start a workflow inside the server's JVM and keep it running. I write a small definition under the account root dir as `admin/charts/waits.xml`. Its HTTP inbound adapter points at a local `HttpServer` whose handler sleeps until it is interrupted. Then I run it through `ExecuteWorkflowThread`. A workflow that finishes quickly could be gone before the list is read, which is why the adapter must hang. The workflow thread and the silent server's executor are both daemon threads, so they do not stop the process from exiting.

To check a chart, matching the HTML is not enough. The helper `assertChartImage` finds the `<MAP name=...>` for the chart and the `img` whose `USEMAP` points at it. It takes the `/cewolf` source, turns `&amp;` back into `&`, and fetches it against the host without the `/bridgegate/` prefix, using the same cookie. It then requires a 200 status and `image/png`. This proves the producers actually gave the servlet data it could draw, and that the chart is not just markup.

The chart test covers three things. First, the server stats page must draw both the memory chart and the quantity chart. Second, the test follows the first `MODE=chart_wfs` link in the image map to the running transactions page, and expects its chart plus a row for `charts`/`orders` with a `TRANS_ID=` link. Third, the active transactions list must show `waits`, the `setwfg('charts',` link, and both its count and elapsed-time charts.

The log level test posts the server IP, `WORKFLOW_=admin/charts/waits` and `newLogLevel=warn`. It expects the table to show the workflow next to an upper-case `WARN`. It then follows the `[Remove]` link and asserts the workflow is gone. The expected HTML fragments, including the newline between the cells, are exact guesses at the page output, so I will check them against the JSP when running the test.